When a page is rotated in the PDF page editor, the size the rotated page needs comes from the preview bitmap's drawn rectangle, not from the page's real dimensions. The preview is often smaller than the file, so the rotated result gets the wrong size. The rotated page should be measured from its actual pixel size once that is known, and the preview should keep drawing and fitting as it does now.

Right now getImageNewRect copies destRect, rotates it by rotateAngle about its centre, maps it and moves it to 0,0. The same method also feeds onDraw's scale calculation. destRect describes the preview bitmap, so anyone asking for "the size the rotated image needs" gets preview dimensions, which can be smaller than the page in the file. I'll add a public imageRect that holds the page's own size in file pixels and stays empty until it is known. getImageNewRect will use imageRect when it isn't empty and fall back to destRect otherwise. That keeps the old behaviour before the real size arrives.

The rotation maths moves into a private turned(RectF) helper. onDraw must keep fitting the bitmap on screen, so it calls turned(destRect) directly. If it went through getImageNewRect, the scale would be computed against file pixels. The activity fills imageRect through a new setRotateImageSize(Size); the presenter probably needs to call it with the page size. That wiring still needs a look. Tests should check that a small preview of a large page still yields the page's rotated size, for example with width and height swapped at 90°, and that an empty imageRect falls back to destRect.